The paging helper breaks in two ways. It crashes when a page of data arrives and no swipe-to-load layout is attached. Also, once a short page marks the list as finished, a later full page still leaves it marked as having no more data, so loading more stays stuck. Both need fixing so pagination keeps working.

When page data comes in, the code adds it to allDatas and then calls mSwipeToLoadLayout.setLoadingMore(false) unconditionally. Every other use of mSwipeToLoadLayout nearby is guarded by a null check, so a PageEntity used without a layout hits a NullPointerException here. I'll wrap that call in the same null guard rather than requiring callers to always attach a layout.

The second issue is in the end-of-data branch. When a page is short, the code sets hasNone and disables load-more. In the else branch it re-enables load-more on the layout but never clears hasNone. So after a refresh that returns a full page, the flag still says "no more data", and anything that checks it probably refuses to load. I'll call setHasNone(false) at the top of that else branch so the flag is cleared even when the layout is null. A test should feed a short page and then a full page, and check that hasNone goes back to false. It should also deliver data with no layout attached and check that nothing throws.